Equality checks in state, event and model classes, such as Content in the aux-token presentation package, go through a project-local null-safe helper, KotlinUtils.equalsNullSafe. I want them to use the Kotlin standard library's equivalent instead, so the local helper is no longer needed and the classes follow the usual Kotlin runtime convention.

Today Content.equals compares account and applicationInfo with KotlinUtils.equalsNullSafe from the unnamed package, then compares isIssuingToken by value. The helper does the same job as kotlin.jvm.internal.Intrinsics.areEqual: two nulls are equal, a null and a non-null are not, and otherwise equals is called. So I swap the import and the two calls and leave the check order and the boolean comparison alone. I could keep the helper and make it delegate, but removing its uses everywhere is cleaner.

The same substitution is needed in many other classes across the qrAuth, finishing and unnamed packages. Where a class sits in the unnamed package it had no import for KotlinUtils and now needs one for Intrinsics. Before deleting KotlinUtils I still need to check that nothing else calls it. A test should pin down that two Content instances with null account and null applicationInfo are equal, and that a null field against a non-null one makes them unequal.